The competition list screen calls EventBus and Glide through single-letter methods such as d(), a(), b() and c(). Their meaning is unclear, and the public APIs of these libraries do not expose them by those names. Readers have to guess what each call does, and the code is hard to maintain or build against the libraries as published. These calls should use the libraries' documented names. Behaviour must stay exactly as it is: the loading toggle still turns on and off around the game fetch, and avatars keep their current cropping, placeholder and error images.

Right now loadGames sends a Toggle(true) event through EventBus.getDefault().d(...) before calling ApiClient.getNowGame. In onFinish it sends Toggle(false) the same way. The card-binding code loads avatars with Glide chains like load(url).c().b(R.mipmap.icon_default).a(R.mipmap.icon_default).into(view). The first card's ranking avatars and the second card kind use a similar chain with the calls in a different order. The phone bill card uses just load(...).c().into(...). The load and into calls already have their real names. Only the middle of each chain and the EventBus post do not.

The meaning of each letter has to come from how the same calls are used across the project, not from guessing. The other fragments and adapters use the same shapes. There, d on EventBus is a post. On a Glide request, b with the default icon is error, a with the default icon is placeholder, and c with no arguments is centerCrop. A bare a() with no arguments elsewhere matches dontAnimate. No chain in this class has a bare a(), so I will not add dontAnimate here. Doing so would change how these avatars fade in.

I am renaming each call one for one and keeping the order of every chain as it is. I could tidy all the chains into one shared helper, since four of them are nearly identical. That would also quietly make the phone bill card start showing the default icon. The comment on that card says it loads without the placeholders used by the other two kinds, so I keep it as a plain centerCrop load. The same goes for the first card, where centerCrop comes before error and placeholder. The order does not matter to Glide, but I leave it as it is so the change stays a pure rename.

The comment above loadGames warns that the true and false toggles form a pair and must change together. I am updating both posts to post(new Toggle(...)) at the same time. Then whatever listens for Toggle still sees an on followed by an off on every path through onFinish. If only one were changed, the build would break or the spinner could stay up. The integer rank and JSONObject handling nearby stays untouched.

Other fragments and adapters carry the same pattern: register, isRegistered and unregister on EventBus, and Glide.with and load under odd names. Those need the same treatment in the same sweep, or the project will mix both forms. A class that imports Glide under a different name will also need its import fixed. I should check that every EventBus subscriber for Toggle is still registered through the real register call. A rename that misses one registration would silently drop these events.

A test should pin down the observable behaviour. Calling loadGames should post exactly one Toggle(true) and, once the request finishes either way, exactly one Toggle(false). For the first two card kinds, the avatar request should carry icon_default as both placeholder and error image, with center cropping. For phone bill avatars, the request should only center-crop, with no placeholder or error image. The class should also compile against the published EventBus and Glide artifacts with no helper shims.